Saving and loading have no automated coverage, and the saved notes are fragile. A new save can come back with the previous game's notes when it has none, longer note lines are cut short, and written notes may be empty. I want a test that plays a fresh game and saves both at the town church and from the dungeon's System menu. After each save it quits, clears the data, loads, and checks that stats, items, flags, fog, name and notes all come back.

GameDriver can already press keys, wait for a given screen and step, and read the game's state and fields. Walking menus with raw key presses in every test would bury what a save/load test is really checking, so I am giving the driver a few navigation routines. One starts a new game from the title, named "AD" through key codes 50 and 51. Others leave town, quit from town to the title, save from the dungeon through System, and wait for shown text to finish before pressing select. Menu positions are reached by pressing UP until the relevant state() entry (44 on the title, 41 in town) reads the target. That keeps the routines independent of where the cursor starts, but it probably assumes the menu wraps. Those loops have no timeout of their own, unlike waitFor.

The test does its setup by writing fields directly: EXP, gold, poison, a bag potion, an equipped sword, a flag and a fog bit. This is far cheaper than earning them in play. Before the test can pass, GameCanvas.loadInfo needs fixing. It must clear textLines when the store is empty and read 18-character lines instead of 9. The note writer also needs fixing: it goes through an OutputStreamWriter that is probably never flushed, and it should write the UTF-8 bytes directly.

The test should pin several things. The saved fields must match after wipe-then-load for the church save. The dungeon save must also match, across two rounds so a loaded game saves correctly too. state[49] must be 1000 after the church save and 4 after the dungeon save. textLines must hold 3 lines on B1, and mapData must reload from /d/m4.txt.